On the active-time screen, picking a month in the calendar sometimes loads the wrong month's data. It happens when today's date falls past the end of the chosen month, such as the 31st when picking February. Picking a month should always query that month.

In setMonthChange, the code takes Calendar.getInstance(), which carries today's date and time, then overwrites YEAR and MONTH (month - 1, since Calendar months start at 0). It leaves DAY_OF_MONTH as today's value. Calendar is lenient by default, so a day past the end of the chosen month rolls forward when the time is computed. Picking February on the 30th, for example, yields a date in early March. That timestamp, divided by 1000, goes to mViewModel.queryDataDay, which is meant to key on the month only, so it gets the wrong month.

The fix is to pin DAY_OF_MONTH to 1 before the year and month are applied. The first of the month is valid for every month, so no rollover can happen. I could use the combined set(year, month, day) call instead, but one extra set keeps the existing structure. The time of day still comes from "now". That is probably harmless if queryDataDay only looks at the month, but it is worth checking. I also need to reword the comment about the day being left as is. A test should set the clock to the 31st, choose a 30-day month and February, and check that the timestamp falls in the chosen month.